Once the channel cache version has been checked, ChannelQualityActivity's deferred work rebuilds the whole screen. What should happen at that point is loading the selected category's channels. Otherwise the screen is built where only the channel list needs fetching, and the category's channels may never be requested.

LazyInitializer has two kinds. Kind 0 returns whether the "language" value in MoodTVPrefs is "ar", which backs rtlLazy. Kind 1 runs after the channel cache version check and currently calls activity.buildContent(). After that check the activity really needs to load the category's channels: use the cached copy if one exists, otherwise fetch by categoryId with EpisodeSourceTask, which gets catChCacheKey and the fallback group. So kind 1 should call activity.loadChannels(), and the class comment should describe that as well.

On the activity side, the fetch call on MovieApi changes from getMoviesByCategory to loadChannels. That means MovieApi has to expose that method, and every other caller of the old name still needs checking. I also need to confirm that loadChannels on the activity can be reached from LazyInitializer. I also need to check whether buildContent is still called from somewhere else, so the screen still gets built once. A test should show that kind 1 triggers channel loading and returns Unit.INSTANCE. It should also show that kind 0 still gives true only for "ar" and false for the "en" default.